Every case label in the big switch of DispatchTask carries a trailing comment that spells its number again as an escaped character literal: '\034' after case 28, '\n' after case 10, '\0' after case 0, and so on. These comments say nothing a reader needs and make the labels harder to scan. Some, like '\r', '\f' and '\t', even suggest a text meaning that does not exist. The labels should read as plain numbers, with behaviour and the real explanatory comments left exactly as they are, so the dispatcher is easier to read and maintain.

DispatchTask's run logic is one switch over an integer task id, with cases running from 28 down to 0. Each case casts `target` to a specific holder and does one small job. Case 27 copies CURRENTDATABASEVERSION into DATABASEVERSION. Case 24 swaps the feed adapter's contents. Case 15 requests a layout and posts a follow-up task. Other cases hide a progress bar or show a dialog. Every label ends in a comment such as `// '\034'` or `// '\t'`, which is the same number written as an escaped char literal. For numbers like 8, 9, 10, 12 and 13 these come out as '\b', '\t', '\n', '\f' and '\r'. Those look meaningful but are not. Nothing in the switch compares characters, so the comments only repeat the label in a more confusing form.

The fix is purely textual. I drop the trailing char-literal comment from each of the 29 labels and leave the integer itself untouched. I keep the real comments between the cases: the WorkSpec failure/retry note on case 28, the worked notifyItemRangeRemoved/Inserted example on case 24, the overlay note on case 15, the track-reset note on case 12, and the others. Those explain behaviour. The char literals do not.

I could go further, for example by replacing the bare numbers with named constants, or by splitting the switch into separate runnables per target type. The code works against that right now. Case 15 builds `new DispatchTask(this, 14)`, and case 14 reaches back through `((DispatchTask)target).target`, so the ids are wired into constructor calls. Callers elsewhere probably pass these same literals when they create tasks. Renaming or renumbering would reach into every call site, which is a different and riskier change. Removing the noise comments leaves the compiled switch unchanged, so I keep this step that narrow.

Edge cases are about not breaking anything by accident. I must not touch the case order, the `break` statements, or the fall-through structure. I also must not mis-edit a label such as `case 0:`, whose comment is `'\0'`, or `case 10:`, whose `'\n'` comment could tempt a careless regex into eating the line break. Each label should end up as just the number and a colon. The code on the lines after each label stays as it is, including the cast chains in cases 14, 18, 21 and 22.

This fits the wider cleanup going on in neighbouring classes. SideSheetBehavior's `i`, `h_3` and `y` become `viewDragHelper`, `state` and `setStateInternal`, and MainThreadTask follows that rename. EventDispatcher's placeholder locals get real names. SettingsClickListener's `Label_0045` becomes `storeInterval`. The Glide fetcher calls switch to named fetcher classes. None of those touch this switch, so nothing else in this file has to change with it. A wider search for similar char-literal comments on other switches is probably worthwhile later.

For testing, behaviour must be identical. The project should compile, and the existing tests covering DispatchTask, if any, should pass unchanged. If I add anything, I would check that a few representative ids still route correctly. Case 16 should set `animating` to false on a DoubleWallpaperAdapter. Case 13 should make a CardHolder's loadingView visible. Case 15 should post a task whose run hides that same loadingView. That last check guards the one place where ids are wired to each other.